The upload screens (new product, content, discussion and event) and the upload click dispatcher look up their string and style resources through AppResources. These lookups include the typology fallback, the zone labels, the search hint and the calendar theme. They should come from the app's own R class instead. The zone label shown after a selection must be the same text the upload code later compares against. Otherwise the chosen geo visibility is not sent correctly.

Today the upload fragments get every string and style through AppResources. NewProductUploadFragment falls back to AppResources.string.typology for both the toolbar title and typeId when there are no arguments. When building the request, it compares the row value with getString(AppResources.string.upload_edit_zone_2) to pick ZONE, and anything else becomes CITY. DispatchClickListener writes the label into the row with the same zone_1/zone_2 lookups. The discussion and event fragments also pass AppResources.string.search_arguments to BottomSearchSheetDialog, and the event fragment passes AppResources.style.MaterialCalendar to the date picker. I want these string and style lookups to point at it.qualebex.qualebex.R directly. Layouts and view ids still go through AppResources, and I leave them as they are.

The important part is consistency. The geo_visibility choice depends on an exact string equality between the label DispatchClickListener sets and the label the fragment reads back. If the listener and the fragments resolved the label from different sources, a zone‑2 selection would quietly fall through to CITY. So I switch the writer and all the readers together: the product, content, discussion and event fragments, plus the listener. I also add the R import to each of them. Any other file that still reads these labels through AppResources probably needs the same change, and I should search for it.

A test should check three things. Selecting zone 1 in the dispatcher produces a row value that the fragments map to ZONE, sent as "zone". Selecting zone 0 or leaving the row empty sends "city". With null arguments, the title and typeId both resolve to the typology string.